The attachment interface and its implementations call the attachment-record parameter of addModuleRow attRow1. Elsewhere there are other opaque local names too (addedCatg, dobj1, r_q, contractIdTrimValue). These names hide what the values hold. They should get descriptive names so the code is easier to read and maintain, with no change in behaviour.

Both addModuleRow overloads in AttachmentUtilInterface name the attachment Row parameter attRow1. In AssetAttachmentUtil the implementation reads ATTACHMENTID from it to build the ContractAttachment, SoftwareAttachment and PRAttachment link rows, and reads ATTACHMENTNAME from it for the PurchaseRequest history diff. Inside that method a separate local is called attRow, so the pair attRow and attRow1 invites confusion. I rename the parameter to attachmentRow in the interface and keep the implementation, its javadoc @param tags and the inline comment consistent. In the same pass I rename the vague locals in QueueDefAction and ContractColumnTransformer.

Java parameter names are not part of the method signature. So implementers elsewhere that still use attRow1 keep compiling and need no change, though it is worth a look at any other implementation for consistency. Callers are unaffected. The seven-argument overload still passes false for isDescAsAtachment. No new test is needed. The existing attachment and queue-add paths should still produce the same rows, which the current tests should confirm.